The city picker still uses the vocabulary of a date picker. The wheel parameters of `displayView` are named for year, month and day. The adapters that fill the province and city wheels are named after years and months. The string passed to the confirm listener is called a date even though it is a joined province/city/area address. This misleads anyone reading or extending the picker. It also makes it easy to confuse which wheel holds which data. Rename everything so the code speaks in terms of province, city and area, with no change in behaviour.

`CityPicker` shows three `WheelView`s. The first shows provinces: its change listener updates `mProvinceIndex` and calls `getCity` with the selected province's info. The second shows cities: it updates `mCityIndex` and looks up the matching entry in `mCityData`. The third shows areas and only records `mAreaIndex`. Yet the `displayView` parameters are `yearWheel`, `monthWheel` and `dayWheel`. The province and city wheels are filled by private inner classes `YearAdapter` and `MonthAdapter`, while the area wheel already uses `AreaAdapter`. The names were probably carried over from a date picker, and they no longer describe what the code does.

The confirm click handler has the same mismatch. It joins the province, city and, when `mAreaData` is non-null and non-empty, area info strings into a local called `date`, and passes it first to `mListener.onclick`. That value is an address, so the local should be named that way in both branches.

My plan is a pure rename. The three `displayView` parameters become `provinceWheel`, `cityWheel` and `areaWheel`. `YearAdapter` becomes `ProvinceAdapter`, with a matching constructor, and `MonthAdapter` becomes `CityAdapter`. That fits the existing `AreaAdapter` and the fields `vCityWheel`, `mProvinceData`, `mCityData` and `mAreaData`. Both `date` locals become `address`. Every use must follow. That covers each `setVisibleItems`, `setWheelBackground`, `setWheelForeground`, `setViewAdapter`, `setCyclic`, `setCurrentItem` and `addChangingListener` call on the renamed wheels. It also covers the `updateCityData` method, which builds a `MonthAdapter` for `vCityWheel` and must now build a `CityAdapter`.

I considered a larger refactor, such as merging the three adapters into one parameterized adapter or pulling out the repeated wheel setup (five visible items, white background, `wheel_val_holo` foreground, non-cyclic). The repetition suggests it. Still, the goal is only clarity of naming, and a structural change would mix a behavioural risk into what should be a trivially reviewable rename. I leave the setup calls and listener bodies exactly as they are.

The adapters are private inner classes and the renamed locals are method-scoped, so nothing outside the class can reference them. Parameter names are not part of a Java call site, so callers of `displayView` need no changes. The public listener interface method `onclick` keeps its signature. I should still search the project for any other mention of `YearAdapter` or `MonthAdapter`, in case a similarly named class elsewhere is meant to stay as it is. I should also check whether anything else in this file still refers to the old names, for example around `getCity` or the area update. Resource IDs like `R.id.city_name` and `R.layout.wheel_holo_layout` are untouched.

No behaviour changes, so a test should pin down that nothing moved. Opening the picker should show provinces, cities and areas in the same wheels with the same initial indices. Changing the province should still refresh the city wheel through `updateCityData`, which clamps `mCityIndex` to the last element when it falls beyond the city list. Confirming should still pass the joined province+city(+area) string and the same indices and `BaseInfo` objects to the listener, in both the with-area and without-area branches. A successful compile already confirms that no stale reference to the old adapter names remains in the file.